Grid menu cells draw their name and info text past the cell's edge, so long names or prices spill into neighbouring cells. The text in each cell should be cut at its own edge, and the hint lines still show the full text. Cells in some menus are larger than the standard tabbed-menu cell, so the cut has to follow each cell's real size.

Right now GridItem.paint draws name and info with main.Main.font.drawString at x + 2 and one line spacing below that, with no clipping. Anything wider than the cell runs into the next cell. The selected cell already puts both strings into the menu's hint lines, so it is fine to truncate them visually. The plan is to intersect the clip with the cell rectangle, draw, and then restore the caller's clip. I use clipRect rather than setClip so I never widen a clip the menu already set. I save the clip first because the menu probably paints later cells with the same Graphics.

The cell side normally comes from TabbedItemMenu.cellSize. PlaceableEntry cells are 90 wide, though, so I need a per-item size field where 0 means "use cellSize". PlaceableEntry sets its size to 90. I clip to s - 1 so the text stays off the last row and column, which are probably the grid line. A test should check that a long name doesn't paint beyond the cell and that the clip after paint equals the clip before.